The bottom-sheet dialogs and their click and switch listeners look up their host through a project-specific base activity type and accessor. They should use the standard Fragment host lookup instead, so the sheets no longer depend on that custom type and keep working under any FragmentActivity host.

Right now DarkModeSwitchListener asks its FileDetailDialog for getHostActivity(), which is typed as app.base.ActivityContext. It then checks whether that host is a DarkModeListener before calling onToggled(z). The only thing the listener needs is that interface check, so the custom type adds nothing here. The same pattern appears in FileActionListener, ReaderModeClickListener and the onCancel methods of FileDetailDialog, ReaderMenuDialog and PasswordDialog. All of them have to move together. Otherwise ActivityContext stays referenced and can't be dropped, and FileActionListener's startActivitySafely calls also need to become plain startActivity.

I'll use the fragment's own getActivity(), typed as FragmentActivity, rather than requireActivity(). getActivity() returns null when the sheet is detached. The existing instanceof check already treats null as "no listener", so a late toggle is simply skipped instead of throwing. A test should pin down three cases: a host that implements DarkModeListener receives onToggled with the switch state, a host that doesn't is ignored, and a detached dialog doesn't crash.